The cover image loader passes a bare `1` as the unit argument to `TypedValue.applyDimension` when working out the 5dp corner radius. A reader has to know that `1` means density-independent pixels. The call should say what it means, with no change to how covers look.

In `CoverImageTask.run`, Glide loads the `front_image` URL into `iv_cover` with a `RoundedCorners` transform. The radius comes from `TypedValue.applyDimension(1, 5.0f, displayMetrics)`. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the code already asks for 5 dp. Nothing is broken; the raw int just hides the unit. If someone later changed it to another small number, it would quietly become a different unit, such as sp or pt.

I'll replace the literal with the named `TypedValue.COMPLEX_UNIT_DIP` constant. It is the same value, so behaviour does not change and the cast to int still truncates as before. I won't move the radius into a dimen resource or add a helper, because the other edits going in with this one follow the same pattern of swapping magic literals for named constants (`View.VISIBLE`/`GONE`, `Intent.ACTION_DIAL`, `RecyclerView.VERTICAL`, `R.id` values). No test needs to change beyond checking that the rounded cover still renders at the same radius.